The training report detail screen no longer builds against the rest of the app. It calls database, server, logging, typeface, status-bar and date helpers under names that the shared classes do not provide. It also uses an event bus class that is not the library the app delivers events through, and it reads the list-item event through field names that the event class does not have. I want this screen to compile and behave exactly as it does now: it loads the stored plan and swing data, asks the server for the report, reacts to swing and report events, and saves the result.

This activity reads a stored training row and the per-swing lists from the local database. It asks the server for the report for the current HistoryID. It registers itself with an event bus in onCreate, before any request is made. It then handles two kinds of ListItemData event in onEventMainThread. The first, marked 43/43, carries a 1-based swing index as text. The second, marked 51 with a sub-code, carries the report JSON, which it parses into a TrainReportBean and saves as a TrainTable. The logic is sound. The trouble is that almost every call into shared code uses a name the project does not have, so the screen cannot build.

The fix is to rename each call to what the shared classes actually expose. Queries go through DataBaseUtils.selectForrow with the same table class, column, where clause and arguments. The train-only variant does not exist, and the generic one already maps a class to the table of the same name. The report request becomes ServerApi.loadTrainHistoryDetail. Logging uses Logger.debug. The typeface field is mtextTypeface. The status bar call is StatusBarUtil.setStatusBar with the same arguments. The save date comes from DateUtils.currentSeconds. I should confirm that formatDate expects a value in the unit currentSeconds returns; otherwise the stored Date will be wrong even though it compiles.

The event bus import should point at de.greenrobot.event.EventBus instead of the local class. That library finds handlers by method name, so onEventMainThread keeps working unchanged and runs on the main thread, and isRegistered guards the double registration as before. I could add a wrapper class under the old name, but that would only hide which bus is in use, and the posting side probably already uses greenrobot. I still need to look at where these events are posted to be sure.

ListItemData's fields are itemIndex, groupIndex and text, not type, code and content. The mapping I assume is type to itemIndex, code to groupIndex and content to text. So the swing event is itemIndex 43 with groupIndex 43, and the report event is itemIndex 51 with a switch on groupIndex. This only holds if the posters fill the fields in the same roles. I need to check the sites that post 43 and 51 before trusting it, because a swapped pair would silently drop every event.

Other behaviour stays as it is. Empty text is still skipped before Integer.parseInt, and an index of "1" still reads element 0. loadPlanData still calls get(0) on each list and parses Duration as an int. When saving, the report's duration is still cut at the decimal point before Long.parseLong. Every query keeps its where string and its four arguments in the same order.

A test should post a ListItemData marked 43/43 with text "1" and check that the speed, power and angle views show the first list element. It should also check that empty text changes nothing. A second test should post a 51/1 event with report JSON and check that a TrainTable row is written with the truncated Duration, the MaxSpeed and Amount from the report, and today's formatted Date. A third should check that opening the screen with a HistoryID triggers the server request for that id.